The spot tab's order form has tests only for a limit buy, a market sell, an order refused for lacking a quantity, and the pair chooser. Much of what traders use every day has no test. That includes the total field working with price and quantity, the percentage slider, tapping a row of the book to fill in its price, a market buy by total, and stop-limit and OCO orders with their confirmations and triggers. These paths can break without anyone noticing. I want end-to-end tests that drive the form against the stub exchange and check the form's values, the orders placed, and the resulting balances.

Today the spot order test class covers a limit buy at the last price, a market sell, a form with no quantity that refuses to submit, and the pair chooser. The controller behind the form describes its job as side, order type, price and quantity inputs, balance, and the book. Its checks are a price for limit orders and a quantity. Its confirmations are the limit and market dialogs. The total field, the slider, the market tab's by-total mode, and the stop-limit and OCO confirmations need their wiring and their descriptions in the controller looked at alongside the tests. The other changes will probably bring those in, with the slider, market tab, total input and the two new dialogs.

I'll write two new tests rather than adding onto the existing ones. The first runs on ETH_USDT, because round numbers there keep the arithmetic clear. A deposit of 6000 USDT and 2.5 ETH with a last trade at 2400 gives exact results. Price 2250 with quantity 0.4 should give a total of 900. Typing 1800 as the total should give a quantity of 0.8. At 2400, the slider at 50% on the buy side should give 1.25 ETH and a total of 3000. At 25% on the sell side it should give 0.625. I'll wait for the presenter's balances before touching the slider, because the share is computed from those balances.

Driving the slider needs a real touch, not a call to a setter, so the seek bar's own listener runs. I'll add a slide helper to the steps class. It maps a share onto the track, which runs between the halves of a 14dp thumb inside the padding, and taps at that point. If the helper ignored the thumb, 25% would land slightly off and the quantity would come out wrong.

For the book tap, I'll first place a resting buy at 2300 for 0.1 through the limit confirmation. Then I'll wait until the top bid view's price tag reads 2300. After that I clear the price, tap the row, and check that the price input now shows 2300. Next comes the market buy by total: pick the market type, switch the market tab to Total, and check that the quantity input is gone. A total of 480 then has to fill 0.2 ETH. That leaves 5290 USDT available, since 230 is still frozen by the resting bid. The second order's amount and dealAmount should both be 480.

The second test runs on BTC_USDT with 1000 USDT and 0.05 BTC. A stop-limit buy with no trigger price must not open the stop-limit confirmation. It must show a toast, and the test compares that toast with the string from the resource accessor the form uses, whose name is unclear. With a trigger of 43500, the confirmation's tips should start with "When the price rises to ". After confirming, the order should have type "100" and state "0", with 436 USDT frozen. Another trade at 43500 should make it fill, giving state "2" and 565 available. That is 1000 less 435 for the fill at 43500, with the extra 1 USDT of the 436 hold released.

The OCO sell uses 0.02 BTC: a limit at 44000, a trigger at 43000, and a stop-limit price of 42900. It must produce two orders, the limit in state "1" and the stop-limit in state "0", with 0.02 BTC frozen. A trade at 42950 must cancel the limit order (state "4") and fill the other. The result should be 0.04 BTC and 1424 USDT available. I'll keep small helpers that read the quantity and the total from their inputs, and I'll update the class comment to describe these flows.